The test for system back stopping at the start page is too weak. The start page is the oldest history entry, so nothing proves back refuses to go past it when older entries exist. It also checks call counts, not where the web view ends up. The test should cover both.

Right now systemBackStopsAtTheStartPage pushes the web base URL and then level.html, calls SDKSystemUtil.doSystemBack twice, and asserts that page.getGoBackInvocations() stays at 1. Because the start page is the first entry, the second back might stop simply because history has run out, not because the start page is honoured. The test cannot tell those two cases apart, so a change that drops the start-page check could still pass it.

I'll push an extra entry, file:///android_asset/menu.html, before activity.getWebBaseUrl(), so a naive goBack would have somewhere older to go. Instead of counting goBack calls, I'll assert webView.getUrl() equals the base URL after each back. That checks the page the user actually sees, and it doesn't depend on how often goBack is called internally. The first back should land on the start page. The second should leave it there, not reach menu.html. No production code changes for this. I still need to check that the fake page's history moves the webView URL as I expect, so these assertions mean something.